Image loading in our adapters is inconsistent. Some go through a `common.ImageLoader` wrapper, and others go through a helper class whose name and methods are unclear. Either way, nobody reading an adapter can tell what actually loads avatars, covers and headline images. The guest detail adapter is one of these. It loads commenter and guest avatars, guest answer images and the topic headline and avatar. All adapters should call the image library directly in the same readable form. The images, their options and the visibility rules must stay the same.

This adapter loads images in three places, each with the same chained call: `ImageLoader.with(context).load(url).apply(ImageOptions.xxx()).into(view)`. The first is the header comment, which loads the user image as an avatar. The second is the answer item, which loads the user image and the guest image as avatars. It also loads the guest answer image with cover options, but only when that value is neither null nor an empty string, and only after making the reply image visible. The third is the topic header, which loads the headline image with cover options and the topic avatar with avatar options.

The call shape is exactly Glide's request API: `with`, `load`, `apply` and `into`. So the cleanest change is to call `Glide.with(context)` directly and swap the import, keeping every argument as it is. The wrapper adds nothing I can see here. Other adapters use a helper whose methods are named `c`, `j`, `a` and `k`, and those get rewritten to the same `Glide.with(...).load(...).apply(...).into(...)` form, so all of them converge on one readable call. I could instead keep `ImageLoader` and make the other adapters use it. But a pass-through layer offers nothing over the library, and the only part that encodes project policy is `ImageOptions`, which stays.

Two things need checking before I trust the swap. First, `ImageOptions.avatarOptions()` and `ImageOptions.coverOptions()` have to return options that Glide's `apply` accepts. That probably holds, since the wrapper chain already takes them, but it still needs a look. Second, `ImageLoader.with` may have handled a destroyed activity or a null context differently than `Glide.with` does, so I should look at its body before dropping it. The empty-string and null guard on `getGuest_answer_image()` stays as it is. Null avatar or headline URLs are passed straight through today and will continue to be.

The same rewrite has to happen in the other adapters. That includes the talk list, topic detail, article video comment and ask-me home adapters, plus any others still using either helper. Once nothing references `common.ImageLoader`, it may be removable, but that depends on a project-wide search for remaining callers. The unclear helper class is the same: it may become removable once nothing calls it.

A test should confirm four things. The project compiles with no remaining imports of the old helpers. Each image slot in this adapter still gets the right URL and the right options: avatar for the user and guest heads and the topic avatar, cover for the reply image and the headline. The reply image is made visible and loaded only when the answer image is neither null nor empty. The click handlers on the head layout and the reply image still fire as before.